When a dispatch guide is edited from the issued-guide query (Consulta de Guía de Despacho) or redone from Despacho a Cliente, several fields the user types are lost on save. On reopening, the ticket number, dispatch cost, written vehicle and driver, reception date, observations and transport medium all come back empty. The receiver name and RUT that Despacho a Cliente enters are also dropped, and so is its vehicle. The carrier shows a vehicle plate instead of the chosen transport medium. These values should be saved and read back in both windows, because users lose data they have already entered.

Today guardarDespacho writes the header fields to Documento in a few UPDATEs: modality, driver, vehicle, purchase order, address, attention and comment, then packages, NombreRecibidor and RutRecibidor. The guide's receptionDate, observations and most of its transport/shipping data have no place in this path, so they are probably never persisted. The Consulta shows them, the user edits them, and they come back blank. guia later reads the Documento columns and nothing else for these values.

For the fields with no column I want to reuse the pattern the received-note path already follows. It serializes a named set of fields with valores(...) into DatosOrden and reads them back with CatalogService_.datosOrden. A constant DATOS_GUIA naming receptionDate, observations and transport/transporte/shipping keeps the write in guardarDespacho and the read in guia in step. The other route would be new Documento columns for ticket, cost, written vehicle, chofer and transport medium. That means schema changes for data that only these two windows use, and DatosOrden already exists for this purpose. After reading it back I name the medium with getTransportName on shipping.transportId, so the Consulta and the printout show the transportista and not only an id.

Despacho a Cliente uses different field names for the same things. Its receiver goes in driverName/driverRut, not receiverName/receiverRut. Its written vehicle is transporte.transportName, while the Consulta shows transporte.vehicleText. This is the same gap getDispatchGuide already covers for comment→searchText, attention→referenceText and claimNumber→dispatchPlace. On save, NombreRecibidor/RutRecibidor take receiverName when it is non-empty and fall back to driverName/driverRut otherwise. That is the same "length()>0 ? a : b" style the address and attention already use. guardarGuia, the Despacho a Cliente entry point, copies transportName into vehicleText before calling guardarDespacho, so one stored value serves both windows. On load, getDispatchGuide mirrors receiverName/receiverRut back into driverName/driverRut and vehicleText into transportName, so REHACER shows what was written.

getCarrierName currently looks up VehiculoDespacho.Patente by id. Despacho a Cliente passes its transportId, which refers to a transport company, not a vehicle. It should go through getTransportName instead. The picker in DetailSelectionPanel now casts the selection to CompanyEntry, which fits treating transportId as a company id.

Edge cases need care. guardarGuia overwrites vehicleText unconditionally, so a guide saved through it always takes its vehicle from transportName. I need to confirm the Consulta's save path does not go through guardarGuia, or else its typed vehicle would be replaced. Guides saved before this change have no DatosOrden content for these keys, and datosOrden should leave defaults in that case. I should check it does not fail on an empty value. getTransportName with a zero transportId should give an empty name and not throw. The fallback for the receiver only fires when receiverName or receiverRut is empty, so a Consulta edit still wins over the driver fields.

Tests should cover the full round-trip through the UI. From the Consulta: Modificar, set ticket 1234, cost 15000, vehicle "Furgon Blanco GH-11", chofer "Pedro Chofer", reception date HOY and observations, then Guardar. Reopening must show all of them. From Despacho a Cliente: enter the receiver, vehicle and medium, then REHACER with ELIMINAR and check that Más Datos shows them again. Another check is that the Consulta names the chosen transport company, for example "Transportes Austral SpA", and not a plate.